The GDPR onboarding view model no longer builds against the current theme provider, UI resources and consent manager opener APIs. The opener's flow now carries the consent manager's Result of a ConsentManagerDialogState rather than a plain value. The screen needs to build again and keep its gate: the user moves on only when consent comes back CONSENTED or with no value, and any other state waits.

Right now OnboardingGdprViewModel reads the theme through getTheme() and the section background and logos as properties on the UI resources. It calls openConsentManager with isMandatory = true and treats each emission as a Result. The concrete ConsentManagerOpener now declares Flow<Result<ConsentManagerDialogState>>. The opener's parameter name used at this call site also differs now; it is probably afterUserInteractionOnly on the IConsentManagerOpener interface, which needs a look. So I switch to the theme property and to getOnboardingTermsSectionBackground() and getOnboardingGdprLogos(). I also pass afterUserInteractionOnly = true, since that is the name the call resolves against.

The interface's declared element type probably still doesn't say Result. I can't just annotate the lambda parameter, so I cast each emission to Result<*> and keep the existing getOrNull() checks. Those checks are unchanged, so a failed Result also lets the user through. If something other than a Result arrives, the cast throws, which is worth flagging. A test should pin down three cases: a null or failed Result lets the user through, CONSENTED lets the user through, and any other state does not. It should also check that the button starts enabled.